The Retrofit-backed models no longer compile against the current networking entry point. The shared API accessor is now reached as a property (`RetrofitApi.instance`) rather than through a `getInstance()` call. Nullability between the community focus-list contract, its model and the service methods also disagrees. The community focus list, mall home and address screens should build again and send the same requests as before. A nullable like action or user name should be sent as an empty value rather than failing.

Every model method here fetches the API through `RetrofitApi.getInstance().service` and returns the unsubscribed Observable. The accessor is now reached as `RetrofitApi.instance`, so each call site has to switch. I keep the per-call fetch rather than caching the service in a field, so behaviour and the class comments stay as they are. Only the comment's reference to the accessor changes.

The harder part is nullability. In `CommunityFocusListModel`, `requestNoteLike` takes `uname: String?` and `requestPostLike` takes `action: String?`, but the service's `noteLike` and `postLike` probably expect non-null strings. I pass `uname.orEmpty()` and `action.orEmpty()`. That keeps the nullable contract signatures that presenters already call, and it does not push a `!!` that could crash on a missing name or action. The catch is that a null now goes out as an empty form value instead of being left out, so I should check the backend accepts that.

`reportShare` in the model already declares `uid: String`, so I make `uid` non-null in both the View and Model contract methods for note like and report share. Presenters and views that pass a possibly-null uid will need a look. Other models (`MallHomeModel`, `MyAddressModel`, `AddAddressModel`) get the same accessor switch. Some `VideoDetailsService` and `NewCommunityService` parameters become nullable to match their callers.

A test should check that a null `uname` or `action` reaches the service as an empty string, and that the other arguments pass through unchanged.